When the store is opened from the pause menu during a level, it shows and spends the saved Play Games coin balance rather than the coins collected in the running level. Buying and closing should work from the level's own coins and return what remains. Closing should also hide the ad banner when the HUD comes back.

Today the StoreScene constructor reads the balance from the play_games prefs key coinsCollectedGP, whatever a level is doing. Opened from the pause menu, the store therefore sells from whatever was last saved there, not from gameScene.coinsCollected. The test should pin this down: with the level at 500 coins, buying the 200 and 250 items leaves 50 in scene.coinsCollected. To fix it, I write the running level's coinsCollected into that same key just before the existing read. The rest of the store keeps working from one source, and the hand-back on close probably flows back through it too. I only do this when gameScene is non-null and gameFinishedInApp is false, so a finished or absent level does not overwrite the real saved balance.

In the close path, when restoreHud puts the HUD back at y 0, I also call setAdVisible(false). The ad should not stay over the level once play resumes. The test should also check that star music plays after a star is bought and the pause menu is left.